When a signed-in user changes something on the board screen, the change stays on the device until some later periodic sync or poll picks it up. This covers creating, renaming, recoloring, re-sorting, reordering, archiving and deleting lists, ticking a note done or undone, and moving notes between lists. Until then the server and the user's other devices show stale data. For example, a newly created list and its rename do not reach the server promptly. Board edits should be pushed to the server right after they are saved locally, the same as any other user edit, without waiting for a poll.

Today every board event handler in BoardViewModel writes to a local repository. It uses boardRepository.createOrUpdateList, updateListOrders, NoteDoneUpdater, or noteBoards.updateProject for moves, and then reloads the state or selects the new list. None of them tells the sync layer that something changed. The local row gets a fresh updatedAt, so it does count as dirty, but nothing starts a push. The edit sits there until a scheduled sync happens to run. That is the whole cause. Persistence works, and the missing piece is a nudge to sync.

I plan to inject a SyncHelper into the view model's constructor and call syncHelper.requestSync() right after each local write succeeds. That covers ToggleArchiveEvent, ReorderListsEvent, CreateList, UpdateList, SortList, DeleteList, ToggleStatus and MoveItems. The call goes after the repository write and before load() or select(), so the data it pushes is already committed. In CreateList it comes after journey.setCurrentBoard(created). I'm choosing injection over reaching for a global from inside the view model so it stays testable and consistent with how the repositories already come in. I'm also choosing to request sync from the view model rather than inside each repository method. Repositories are probably also used by the sync code itself when it applies server changes, and triggering sync from there could loop. SortList and the other handlers that return early when the list is missing never reach the request, which is fine because nothing changed. In DeleteList I put the request after ResultBus.notifyChanged() and the cleared selection.

The factory has to change to match. It passes SyncHelper.instance.create() in the new position. I'm also tidying how it builds its dependencies: the board repository now comes from NoteDaoProvider.create(), the repeating-task repository from DbRepeatingTaskRepository.factory, and UserJourneyTracker from a new create() helper that returns the existing instance. Those two small companion additions exist only so every dependency is built the same way. I still need to check that NoteDaoProvider.create() really satisfies BoardRepository.

The test should pin the behaviour end to end against a stub server with a registered user. Creating a list "Errands" should make the server's board_lists show exactly that title. Renaming it to "Weekend errands" through the options sheet should then replace it on the server, with no poll forced. One subtlety is that the change check compares updated_at in whole seconds against synced_at. So the test has to wait until the first push's syncedAt is strictly in the past before renaming. Otherwise a rename in the same second would not count as changed and the test would flake.